When a range-aware key set runs out of its current group range, the key server moves it to the first configured group range that differs from the current one. It does not take the one that comes after it. With several configured ranges, a key set can jump back to an earlier range it has already used, which risks reusing unique IDs. The end-of-range warning has the same flaw: any other range stops the warning, even one that lies behind the current range. Key sets should only move forward through the configured ranges, in their stored order.

Today the move to the next range reads every configured group range with readAll. It skips only the entry whose groupNumber and rangeNumber equal the key set's current ones, and it takes the first entry that differs. The comment admits this is not necessarily the next range, only the first non-matching one. So if the current range is the second of three, the key set is sent back to the first. The warning check near the notification block has the same shape: it sets isAdditionalGroupRangeExist for any other entry. A range earlier in the list therefore suppresses the warning, even though the key set should never move to it.

The fix is to take readAll's order as meaningful and look only past the current entry. I'll keep a passedCurrent flag in both loops. It becomes true when the current group and range match, and entries before that point are skipped. I'm keeping the order that readAll returns rather than sorting by group and range number. The configured sequence is meant to be the order of use, and the new tests insert ranges with an insertOrder column, which readAll probably sorts by. That still needs a look. A numeric sort would also break a configuration that deliberately lists a higher group first. This order only holds if entries already accepted keep their order and are not removed. The validator tests in this change reject reordered or deleted entries, so the order can be trusted.

Edge cases: if the current range is last, no entry follows it. The move then throws RUN_ID_GROUP_RANGE_EXHAUSTED, and the check leaves the flag false, so the warning fires and the notification block is cut to a tenth. If the current range is somehow missing from the list, passedCurrent never becomes true. The move then throws exhausted instead of picking an arbitrary range. That is stricter, but it does not hand out IDs from an unrelated range. The comments on the class, the loops and the exhausted branch must say "following" rather than "other".

A test should configure two ranges and set nextUniqueIdBlock near the end of the first range. It should then assert that the IDs continue into the second range's start. Once the second range is spent, the test should expect the exhausted error and no fall back to the first range. It should also check that the warning is raised while the key set is in the last range.